The race-state code calls the finish-line crossing a "start". The method the collider fires at the line, its flag and its stored value all use start names. The recorder then saves that moment's recorder time as a "start frame". Anyone reading the ghost-recording or run-result code is misled. The names should describe the finish crossing and the finish distance, with behaviour unchanged.

TrackCollider calls GameState.raceState.start() when the skier crosses the line. The comment right after it talks about the run-out past the line. start() sets started and finished, arms the 3000 ms countdown, switches the skier to SKIING and stores startTime. startTime is the skier's y position times Config.distanceScale times 1000, so it is a distance and not a time. Recorder polls raceState.started. The first time it sees it, it stores (int) time as startFrame and later hands that to GhostRecorder.saveRecording. So the recording actually carries the finish time. GameConfig copies startTime into endX, and its comment says the same thing.

I'll rename rather than just add comments, because the existing comments already contradict the names. The flag becomes crossedFinish, the method finish(), the stored value finishDistance, and the recorder field finishTime with its guard flag finishSeen. I'll also fix the countdown comment and the field list in GameConfig. Other readers of started or startTime, and the parameter name inside GhostRecorder, probably need a look too. This is a pure rename, so a test should pin down that the value passed to saveRecording is still the recorder time truncated at the first update where the flag is seen. If the finish is never crossed, finishTime stays at its default of zero.